The coroutine block that collects refresh state into the app view model is typed with unclear short names for its continuation, its scope and its unit result. That makes it hard to read and to check against the rest of the app. It should be written in terms of the standard Kotlin continuation, coroutine scope and Unit types, and it must behave exactly as it does now.

Today RefreshStateCollector takes a V2.d_2 in its constructor and passes it to super with arity 2. Its h casts the first argument to n3.u_2 and the second to V2.d_2, builds a fresh instance through j, runs l with R2.o_2.a and returns that value. These names say nothing about their role, yet the arity comment and the usage make clear they are the continuation, the scope and the unit. I am switching the declared types to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am not adding wrappers or adapters, because the values are already those things and only the spelling changes. The control flow stays the same.

This only compiles if the rest agrees. X2.i_2's constructor and its j signature have to accept Continuation, or the override and super call break. R2.o_2.a has to be assignable to kotlin.Unit, which still needs a look. Sibling blocks such as StartupTasks, LaunchEffectCoroutine and the navigation effects get the same treatment so the base class stays consistent. A test should check that h still returns the unit value and that each call runs l on a new instance.